STEventDialog no longer builds after the UI-kit reorganisation. Its R import and GeneralButton import point at packages that have moved. Its cover image rounding calls a corner-radius setter that GenericDraweeHierarchy does not provide. The event dialog should compile again and keep its cover image rounded to the dialog radius.

Today STEventDialog imports R from fensalix.utils.stuikit and GeneralButton from fensalix.utils.stuikit.button. GeneralButton now lives under fensalix.utils.stuikit.core.button, as other callers like the Paris extension and STAlertDialog now import it. Resources such as R.dimen.dialog_radius now resolve through fensalix.sleep.R. In setupCoverImage the hierarchy is cast to GenericDraweeHierarchy and given setCornerRadius. Fresco's hierarchy has no such method. Rounding is expressed through RoundingParams, so this line cannot compile.

I will switch both imports and build RoundingParams.fromCornersRadius from the dialog_radius dimension, then set it on the hierarchy. The new STDialog base has a protected applyCornerRadius helper that does the same thing. I could call it instead, but whether STEventDialog's STDialog resolves to that class still needs a look, so I'll use RoundingParams directly. The radius is a pixel float from getDimension, which fromCornersRadius expects. A Robolectric test in the style of STInfoDialogTest should show the event dialog and check that the cover drawee's hierarchy has non-null rounding params with that radius.